The EMF reflective methods on StereotypeImpl, which are eGet, eIsSet, eSet and eUnset, pick features by hard-coded integer IDs (63, 64, 65). These numbers break without warning if the package's feature numbering ever moves, for example when a feature is added to Classifier or one of its ancestors. The Stereotype features icon, ofMetaClass and isNewTerm should be identified in a way that stays correct when the metamodel changes. The same applies across the other Rhapsody Impl classes that use literal feature IDs.

Today each of the four reflective switches in StereotypeImpl matches on literal cases 63, 64 and 65. Each case maps to icon, ofMetaClass and isNewTerm, and anything else falls through to the super call on ClassifierImpl. The numbers are only right because of where Stereotype's own features happen to sit after everything it inherits. ActorImpl, also a ClassifierImpl subclass, uses 63 for its own first feature. That is consistent, but it shows how tightly the literals depend on the inherited feature count. One more inherited feature would shift every ID. The switches would then quietly route to the wrong feature or to super, and nothing would fail to compile.

The fix is to use the generated feature-ID constants on RhapsodyPackage: STEREOTYPE__ICON, STEREOTYPE__OF_META_CLASS and STEREOTYPE__IS_NEW_TERM. EMF's generator already emits these, and switch statements can use them because they are compile-time constants. I would rather do that than compute IDs at runtime through eClass().getFeatureID, which would force the switch into if-chains for no benefit. The case bodies stay exactly as they are, including eIsSet returning true for all three features and eUnset clearing the cached field to null. This is a pure renaming of the case labels.

The constants need to exist in RhapsodyPackage with the values 63, 64 and 65, so nothing changes behaviourally. That still needs a check against the package interface. The same treatment goes to the sibling classes: StatechartDiagramImpl, ConstraintImpl, ActorImpl, TemplateInstantiationImpl, DependencyImpl, TemplateParameterImpl and any others still using literals. A useful test asserts that each constant equals eClass().getFeatureID of the matching EStructuralFeature. It should also check that reflective eGet and eSet on a Stereotype round-trip icon, ofMetaClass and isNewTerm.